Across the UI code, resource lookups go through ResourceHelper methods with a trailing "2" in their names: getString2, getColor2 and getDimensionPixelSize2. Those names say nothing about how they differ from the plain versions and make call sites harder to read. The kick-out members screen and the other views that use them should call the plainly named getString, getColor and getDimensionPixelSize instead, with the same results.

In KickOutMembersFragment the tips text comes from ResourceHelper.getString2(R.string.kick_out_tips). The start of the "set admin" link is found with indexOf on getString2(R.string.kick_out_tips_set_admin). The robot status colour comes from getColor2, picking blue when the robot is the group owner and red when it is not. The same "2" lookups appear in UserTermsView, the payment views and AutoReplyView. There they are used for colours, strings and dimension pixel sizes. I want every caller on the plain getString, getColor and getDimensionPixelSize names. I still need to check that those plain methods exist on ResourceHelper, or add them, and that they return what the "2" versions return. This should be a pure rename with no change in behaviour.

The main risk is in the span offsets. The first span starts at the indexOf result and runs 7 characters. The second starts at text0.length() - 9 and runs 4 characters. Both depend on the string that comes back being exactly the same as before. If the plain getString returned something different, indexOf could give -1, or the hard-coded offsets could fall outside the text, and setSpan would probably throw. I will keep the offsets as they are. Once every call site has moved, I should search the project for any remaining uses of the "2" methods before removing them. A useful test renders the kick-out tips and checks that both spans land on the intended ranges. It should also check that the robot label gets the blue colour for an owner and the red colour otherwise.